On the PelneLin revenue screen, the long-press action sheet decides whether to offer "Void" by checking whether the status text equals "VOIDED". Any other non-voidable revenue therefore still offers voiding. The flow that handles the chosen action already uses the item's voidable flag, so the two parts disagree. Both the action sheet and the barcode slip sheet should also go through the view model's shared sheet holder, so that selections come back to the screen reliably.

Today the long-click handler builds a PageConfig and calls bottomSheetFactory.show directly. Its action list comes from a `when` on revenue.status, where "VOIDED" gives only SHOW_SLIP and everything else adds VOID. The barcodeUrlView observer also opens its one-entry slip sheet straight through the factory. Meanwhile observeViewModel reads lazyResult.value and binds it to the activity and factory. The comment there says the long-click handler shares that instance, but neither sheet is routed through it. The result handling elsewhere branches on getVoidable(), so keying the fragment on a status string is a second, weaker source of truth. I switch the `when` to revenue.voidable, with false giving only the slip, and route both sheets through the holder's show. The holder's API now uses show(activity, factory) instead of observeBottomSheet. The dialog and overlay managers become properties bound with attach, matching the other fragments.

I could keep the status check and add more status strings, but the voidable flag is what the action handler trusts, so using it keeps the sheet and the handler consistent. The comment above the handler still talks about status "VOIDED" and probably needs rewording. Tests should check that voidable false lists only SHOW_SLIP and true lists SHOW_SLIP and VOID. They should also check that both the long-press and barcode sheets use the same lazyResult instance.